The location settings helper no longer builds. It refers to client, settings-request, result and callback types that the project does not have, to a dialog helper and permission utilities under names that do not exist, and to location tracker members by the wrong names. Because of this, the location prompt, the permission request and location reporting cannot be used. The helper should compile against the Play services location settings API and the project's existing dialog, permission and tracker classes. Its behaviour should stay the same: readiness rules, which permissions it requests and under which code, the OK-only prompt, and when reporting stops.

The helper implements connection and failure listener interfaces on a `ConfigContext` type. It holds a `ConfigContext` client, a `SettingsRequest.RequestBuilder` and a `PendingOutcome<SettingsOutcome>`. It builds its client through `ConfigContext.ClientBuilder` with `LocationApis.API` and checks settings through `LocationApis.settings.checkSettings`. None of these names resolve to anything in the project. The `LocationRequest` from play-services is also configured through methods such as `RemoteActionCompatParcelizer(100)`. Their names are unclear, and they are not the real setters on that class. The helper's logic is sound. The problem is only the names it binds to.

I am rebinding everything to the real Play services API. The class implements `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. That means the callbacks become `onConnectionSuspended(int)` and `onConnectionFailed(ConnectionResult)`. The client comes from `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The request gets `setPriority(100)`, `setInterval(1000L)` and `setFastestInterval(2000L)`, which keeps the same values in the same order. The builder becomes `LocationSettingsRequest.Builder` with `addLocationRequest`. The check becomes `LocationServices.SettingsApi.checkLocationSettings(apiClient, requestBuilder.build())`, and its result is a `PendingResult<LocationSettingsResult>` handled by a `ResultCallback<LocationSettingsResult>`. I could write my own thin wrapper so the existing names resolve. That would only add a layer with no purpose, so I will not. The `apiClient` field stays public because the test resets it before prompting.

The other references get the same treatment. The prompt goes through `AlertDialogs.show` with `AlertDialogs.DialogType.ALERTTITLE`, and the listener callback is `onButtonClick`. The `DialogType` enum currently lists only `ALERT`, `ALERTDELETE` and `ALERTCONFIRMATION`, so `ALERTTITLE` has to be added there. I also need to check that `AlertDialogs` actually renders a titled layout for it, with the `ok_dialog_title` and `ok_dialog_message` views the test reads. Permission checks and requests move to the project's `setOptimizationLevel` helper. Its members, `RemoteActionCompatParcelizer` for the check and `read` for the request, have unclear names. I am assuming the check returns 0 when the permission is granted, matching the existing `!= 0` comparisons. That still needs a look. The tracker is read through `isProviderAvailable()` and `lastLocation`, and I need to confirm those exist on `LocationTracker`.

Several edge cases must keep behaving as they do now. `isLocationReady` fails as soon as any single permission check is nonzero. The request path collects only the missing permissions and asks for nothing when the list is empty. That request goes out with code 297. Only `R.id.dialog_ok` starts the location client, but the dialog closes on every button. With `flag` false, the settings check is deferred, and `verifyLocationSettings` still relies on `apiClient` and `requestBuilder` being set first. In reporting, nothing is written unless the lookup allows it, fine location is granted, and the tracker has a non-null location.

I will keep the existing `xorKey`, `flowCounter` and `flowIndex` bookkeeping, and the argument array built for the coordinates, exactly as they are. My goal is to fix resolution only, not to restructure the flow.

A Robolectric test should pin down this behaviour. Readiness needs GPS and both coarse and fine permissions, and turning GPS off makes it false again. When only coarse is granted, the request asks for just fine location under code 297. With everything granted, no request is made. The prompt shows the configured title and message, and pressing OK starts the client, so `apiClient` becomes non-null. Reporting should also stop before touching the tracker when a precondition fails.